The palette lookup in PaletteCache still takes Glide's unreadable short-named drawable types and reaches into an obscure field to get the bitmap. Elsewhere in the app, Glide, EventBus, OkHttp and Rx are now used through their real public APIs. PaletteCache should do the same, so that image-loading callers can hand it the drawable they receive directly and the code stays readable and maintainable.

Right now getPaletteColor accepts a `g.b.a.p.k.e.b` target. On a cache miss it casts `target.getCurrent()` to `j_2` and reads `.g_3.a` to pull out the Bitmap. It then builds a palette from that bitmap and falls back to colorPrimaryLight. Callers such as ChannelGridActivity are switching to `Glide.with(...).load(...)` with SimpleTarget callbacks that deliver a GlideDrawable. The old parameter type no longer lines up with what they pass in. I want the signature to take GlideDrawable and the cast to go to GlideBitmapDrawable, getting the bitmap through `getBitmap()` rather than a field chain whose meaning is unclear.

The cache lookup, logging, palette building and default color stay as they are. Only the types at the boundary change. The cast still assumes the current drawable is a bitmap drawable. An animated GIF drawable would throw ClassCastException, as it presumably did before. I keep the comment stating that requirement and leave the behaviour unchanged. I should check every caller of getPaletteColor compiles with the new type. A test should confirm that a GlideBitmapDrawable yields a cached color and that a second call for the same viewKey hits the cache.